The study detail screen in ItemInfoActivity holds its PI, sponsor, research purpose and enrolment-count views in fields named v1 through v4. Nobody can tell which label each one is without tracing the layout ids. These fields should have names that say what they show, so the screen and the tests that read them are easier to follow and maintain.

ItemInfoActivity declares four public View fields, v1 to v4, bound to R.id.i1 to R.id.i4. In the data-loading code each is cast to TextView and given its text: v1 gets "PI：" plus getPi(), v2 gets "申办方：" plus getManage(), v3 gets "研究目的：" plus getPurpose(), and v4 gets "已入组：" plus the actual enrolled count, with " / " and the estimate only when getEstEnrolled() is not empty. Those text assignments are the only clue to what each field means. I'll rename the fields piView, sponsorView, purposeView and enrolledView. I'm only changing names: the types, casts, text and the layout ids stay the same. I could also rename the ids, but that touches the layout XML for no gain here.

The fields are public, so other code reaches them directly. The ItemInfoActivity_ViewBinding class assigns them through findRequiredView, clears them in unbind, and uses the field name in its error message. It has to use the new names and messages. StudyJobsTest reads info.v1 to wait until the "PI：Zhang Min" text appears, so it must read piView. I should search the project for any other uses of the old names. The existing test still checks the PI text after the rename.